In the delete-item popup setup in MasterBankCard_AdministrationActivity, the display dimensions are held in variables called `x` and `y`. Those names read like coordinates, not sizes. Rename them so the popup-sizing code says plainly that it uses the screen's width and height, with no change in behaviour.

The method inflates `popup_collection_deleteitem`. It reads `widthPixels` and `heightPixels` from the display metrics into locals named `x` and `y`, then passes them to the `PopupWindow` constructor as its width and height. The comment above the constructor already says the popup is sized to the whole display. The names `x` and `y` work against that comment, because a reader could take them for a position. Renaming them to `width` and `height` matches the constructor's parameter order and makes the comment and the code agree.

This is a rename only. Both locals are scoped to this method, so I only need to check that no later line in the method still refers to `x` or `y`. The values and the focusable and outside-touch setup stay the same, so nothing else needs changing. A test, if any, should just confirm that the popup still spans the full display width and height.